The account-screen tests (register, OTP, login, navigation drawer) each inherit from an account-specific base class and carry small helpers of their own. This makes them clumsy. The snackbar check has to be handed the very text it is meant to verify. Profile lookups are written as "ask as this session token". Navigation tests keep private copies of dialog and follow-until-new-screen helpers. I'd like these tests to use the shared app test base, so they read the same way as the rest of the suite and assert against what is actually shown.

Right now RegisterActivityTest extends AccountTestCase. It checks the saved profile with askAs(session(), "profileProcess.php?act=profileDetails"), which returns a string. It reads errors with snackbar(register, c[5]), where the expected message goes into the helper and is then compared with itself through assertEquals. Passing the expected text in means the helper is probably waiting for, or matching on, that text. So the assertion proves less than it seems to: its result is shaped by the thing being checked. I want snackbar(activity) to return whatever message is currently displayed, so that assertEquals(c[5], ...) really compares the expected text against the screen.

I'll switch the superclass to AppTestCase and use its helpers. askAsUser(path) asks as the current session and returns an object, so I call toString() before the contains checks on userName, userDOB and userMobile. I could keep a thin askAs wrapper inside the account tests, but that would keep a second vocabulary alive. The sibling tests need the same move: OTP, Login and NavigationBaseActivityTest. NavigationBaseActivityTest drops its private latestDialog and followToNew in favour of shared versions. For a stale token there, it uses ask(path, "Auth", token). I still need to confirm that AppTestCase's followTo returns a new instance, not the one it started from, since the drawer and logout assertions rely on screen != landing.

The tests should keep pinning the same behaviour. A successful registration lands on LandingPageActivity with the profile stored, including the date of birth reformatted to 1995-05-20. Each invalid input leaves the user on the register screen with the exact snackbar message shown. After the failure cases, session() is still empty. Whether AccountTestCase can then be deleted depends on other users, which still needs a look.